Resetting playback positions for a source in the current profile no longer fits the reworked channel list view model and home state. The reset job cannot be launched as an ordinary coroutine block, and it still uses old accessors, old field names and the old page-loading call. The reset needs to work again. It should reload the catalog page the request was on, replacing the items. It should clear the busy indicator and show the localized success message, or the failure message if the reset fails. A cancelled reset should show no message.

Today the reset job extends SuspendLambda(2) but exposes a parameterless invoke. Inside it, it checks the account session, renews the source revision through SourceSelectionStore, and opens the channel catalog snapshot. It then loads media marks, or empty marks when series are unavailable, loads the content filter and favorites, and copies the request state. If a catalog handle exists, it reloads the requested page through viewModel.loadPage with replaceCatalog = true. Finally it writes viewModel.state.value, setting selectedContent = 0 and statusMessage to a localized string.

Almost all of that is written against names that no longer line up. The view model's state is set up around launching blocks with viewModelScope.launch(block = ChangeCollector(...)), and a job of that kind has to be a suspend function taking a CoroutineScope. The context now comes from getApplication(), not appContext(). The page loader is now queryPage(snapshot, page, keepItems), and HomeState calls its fields favoriteIds, playbackMarkers, watchedIds, catalogQueryLoading, homePreviewsLoading, recentLoading, policy, busy and message. LocalizedStrings is reached through INSTANCE.

I plan to have the class implement suspend (CoroutineScope) -> Unit directly, with invoke(scope). That way it can be passed as a launch block the same way ChangeCollector probably is. I would rather do that than wrap the job in an extra lambda at the call site, because it keeps the call sites simple. The helper calls, such as isSessionValid, renewRevision, the CatalogKey constructor, getXtreamContent, getContentFilter and LocalMediaMarks, switch to positional arguments. Their parameter names probably differ from the ones used now, and positional order avoids guessing at them. I still need to check each argument order against its signature. The old replaceCatalog = true maps to keepItems = false, which keeps the meaning of "replace, don't append". The success and failure paths now set busy = false where they used to set selectedContent = 0, so the busy indicator clears on both outcomes.

Several edge cases need care. State writes have to go to _state, because state is probably exposed read-only. queryPage's result needs an as HomeState cast, and marks.marks needs an as Map<*, *> cast. Both casts fail loudly if the types drift, so I want to confirm what those members actually return. The empty-marks branch has to build LocalMediaMarks with explicit empty map and set types. The cancellation path keeps coroutineContext.ensureActive() before the failure message, so a cancelled reset still reports nothing. The matchesState guard still decides whether the failure message is written. When copied.catalogHandle is null, that branch is left as it is.

The view model is also gaining a lastState field. Its comment says the positions reset clears it when done, unless a newer one is held. Nothing in this class touches lastState yet. So either this job or its launcher still has to honour that contract, and that needs a look before I consider the work complete.

A test should run the job against a fake store and check several things. First, the reload uses request.catalogPage and replaces the items. Second, busy ends false and the success message is set when the session is active. Third, a thrown failure sets the failure message only while matchesState holds. Fourth, cancelling the job leaves the message unchanged. A further case with seriesAvailable false should confirm that the playback markers and watched ids come out empty.